When a user's saved session token has expired, opening the "my cars" screen should transparently obtain a fresh token and still show the bound cars. A user with no token should be sent to the login screen. Neither path is covered by a test today.

The car tests already cover binding a plate and reading the list back in MyCarMessage. However, nothing exercises what happens once the server starts rejecting the token, probably with the 2001 code. I want a test that pins the recovery path. It makes a user through TestSupport.newUser, binds a plate, and shortens token life through the "blczt.tokenLifetime" system property to 1, then sleeps for a second so the token has lapsed. Opening the screen should then show the plate in the first row and leave MyApplication.userToken holding a different token than before. Clearing the property in a finally block stops the short lifetime from leaking into other tests.

The logged-out case goes in the same test, since it is the other branch of the same screen. With userToken set to null, building MyCarMessage should start Login as its next activity. I check the component class name rather than the whole intent, so extras do not matter.